On API 25 and newer, the app host reports the wrong device name. It reads "device_name" from the system settings table, but the user-visible name is kept in the global settings. So the web page can show a stale or missing name instead of the one the user set. The host should return the name from global settings. A test should prove that it does.

In AndroidAppHost, when SDK_INT is 25 or higher, the code calls Settings.System.getString with "device_name". It returns that value if it is non-null and non-empty, and otherwise falls through to whatever comes next. The platform keeps the user-assigned name in Settings.Global.DEVICE_NAME, so the System lookup usually finds nothing. I read Settings.Global.DEVICE_NAME through the framework constant rather than a hard-coded key string, which rules out a key typo. The version guard and the empty-string check stay the same.

In appHostAnswersAboutTheDevice, the test currently writes "device_name" into System settings, which only pins down the old behaviour. It should write "Living room" to Settings.Global.DEVICE_NAME. It should also put a different value, "Headset 2", under the System "bluetooth_name" key, probably used as a fallback source later in the method. The assertion should be that the global value wins. I still need to check that the test actually runs at API 25 or higher, or the new branch is never exercised.